The Helper method that loads the word puzzles is named readWordGuessPuzEng, which suggests an English-only word-guess puzzle. It actually reads the general puzzle list from the shabd.txt asset. The name should describe what the method really returns, so that the Home screen and other callers read clearly.

Today Home calls new Helper(context).readWordGuessPuzEng() twice. The first call fills the local wordPuzzles list, which goes to the JoinGameAdapter. The second call fills Util.wordPuzzles. The method opens shabd.txt from the assets and builds an ArrayList of WordPuzzle. Nothing in its body is specific to English or to guessing, so the name misleads anyone reading the caller. I'll rename it to readWordPuzzles. This is only a rename: the return type and the asset it reads stay the same, so the behaviour of the grid, the adapter and the levelRunning selection does not change.

I'm deliberately not folding the two calls into one shared list in this step. That would change whether Util.wordPuzzles and the adapter share the same instance, which is a separate decision. Every other caller of the old name has to be updated too, or the build breaks, so I still need to search the project for it. A test only needs to check that the renamed method still returns the same list as before.